Listener and adapter callbacks in the app's activities use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the new picker value or the clicked view. They should use descriptive names, with no change in behavior.

In TimeUpdateActivity, the two NumberPicker listeners take (arg0, arg1, arg2) and store arg2 into hour_value and minute_value. A reader has to remember that arg2 is the new value and not the old one. onClick(View arg0) likewise switches on arg0.getId(). I am renaming these to the conventional names from the Android interfaces: picker, oldVal and newVal for the picker callbacks, and v for onClick. Each body then reads directly: hour_value = newVal, and switch on v.getId().

This is a pure rename. Java matches overrides by signature types, not parameter names, so the override relationships and behavior stay the same. The same pass applies across the other activities: ChooseDelayActivity, ChooseRepeatActivity, ChooseDeviceActivity's adapter getView with convertView and parent, MainTabActivity's onCheckedChanged, and others. No new test is needed beyond confirming that the build compiles and the pickers still set the same fields.